In DataService's result-reporting code, the outgoing Intent is held in a variable named `receiver`. It is actually the broadcast that gets sent to the receiver, and the name sits next to a class called DataReceiver, so the code is easy to misread. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

In onHandleIntent, after logging the outcome, the service builds an Intent with DataReceiver.ACTION_DATA_RECEIVER and stores it in a local called `receiver`. It puts in EXTRA_SUCCESS and, only when a toast string was found under KEY_TOAST_SUCCESS or KEY_TOAST_FAIL, EXTRA_TOAST. It copies over KEY_DATA_URI and sends the Intent through LocalBroadcastManager. The variable holds the message being broadcast, not a BroadcastReceiver. Beside the DataReceiver class, `receiver` suggests the wrong type and makes the later sendBroadcast call look odd. I'll call it `broadcast`, which names the role it plays. `intent` would be correct too, but it is vaguer in a method that also deals with the incoming intent.

This is a rename only. Every use of the local in this method changes together: the putExtra calls for success, toast and data URI, and the sendBroadcast argument. The action, the extra keys, the null check that leaves EXTRA_TOAST unset, and the local-only delivery all stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing test that checks the broadcast's action and extras should still pass unchanged.